When I validate sources or generate tests from the window, the console stays silent. Errors and warnings the validation finds never show up. Nothing says whether a test was written, or where. A file that fails to validate or to write is only logged. The window's buttons also do not come back when the run is over.

Every file should report its outcome in the console: its problems, or that it has none, or the path of its test, or why it failed. Once the last file of a run finishes, whether it succeeded or failed, the buttons should be usable again.

Both entry points in TestGeneratorHandler work the same way. They stream the non-null files in parallel and hand each one to a validation future with a FutureCallback. In the validation-only path, onSuccess checks result.containsProblems() inside an empty if-block, and onFailure only calls logger.warn. The generation path is no better. A result with problems gets a log warning. A clean result makes the handler submit a JavaTestWriterService to listeningExecutorService and then drop the returned future. That writer now returns the File it wrote and throws an IOException when it cannot find the compiled class, and nobody sees either one. The MainController held in mc never hears about any of it, so it cannot print results or know when the run has ended.

I'll add a small console helper that takes an HTML fragment, appends "<br>", and posts it through Platform.runLater to mc.consoleWrite. The callbacks run on executor threads, and the JavaFX scene may only be touched on the FX thread. The helper does nothing when mc is null, so the handler still works without a window. Errors, warnings and exception messages can contain '<', '>' or '&', and the console takes HTML, so text goes through an escape function first. Errors are the only thing I wrap in <b>, to make them stand out. reportOutcome writes "no problems found" when containsProblems() is false, and then one line per error and per warning, each prefixed with the file's name.

Knowing when a run is over is harder because the work is asynchronous and parallel. I'll use an AtomicInteger seeded with the count of non-null files, which is the same filter the stream applies, so the count matches the number of callbacks that can fire. Each terminal outcome decrements it, and whichever decrement reaches 0 posts mc::setAllEnabled to the FX thread. Using the future of a whole batch isn't an option here: each file chains validation and then writing, and the parallel stream hands back nothing to join on. A shared atomic counter is the least intrusive fix.

The delicate part is making sure every path decrements exactly once. In validation-only mode, both onSuccess and onFailure call finished. In generation mode, a result with problems reports its outcome and finishes. A clean result finishes inside the new Futures.addCallback on the writer's future. Its onSuccess reports the test path, and also prints it to stdout when there is no window. Its onFailure logs and reports the error. The catch for the IOException raised when working out paths has to call finished as well, or one failed path lookup would leave the buttons disabled for good. A validation failure in generation mode also reports the message and finishes. No path may call finished twice, or the counter could hit 0 early and re-enable the buttons while files are still being processed.

Nothing else in this class needs to change. The console methods and setAllEnabled on MainController, plus the writer's new return type, are what this code relies on. I should confirm that the Futures and FutureCallback imports already cover the two-argument addCallback overload in the Guava version in use.

A test should run the handler with a null controller over a few files. One should validate cleanly, one should fail validation, and one should fail to write. The test should check that the "Test written:" output appears only for the file that was written, and that nothing throws. With a stub controller, it should assert that setAllEnabled is called exactly once and only after every file's console line has been delivered. It should also check that escape turns "a<b>&c" into "a&lt;b&gt;&amp;c".